Copying a directory tree or reading a file can crash or leak file handles. If a source directory cannot be listed, the copy throws a NullPointerException instead of reporting failure. When a copy, read or write hits an I/O error partway, the open streams or file handles are never closed. Repeated failures can then exhaust descriptors in a long-running app. Unlistable directories should make the copy return false with a logged error, and every file operation here should release what it opened, whether it succeeds or fails.

In copyFileOrDirectory, the directory branch loops directly over srcFile.list(). File.list() returns null when the directory cannot be read or an I/O error occurs, so the enhanced for loop throws a NullPointerException and escapes a method whose contract is to return a boolean. I want to take the array into a local, check it for null, log through MRGSLog.error in the same style as the existing "Fail to copy" message, and return false. This matches how the other failures in that method are reported.

For the single-file branch, in and out are currently declared inside the try. The catch block cannot reach them, so an exception thrown while copying leaves both streams open. I'll hoist both declarations above the try as null and close them in a finally through MRGSStreamUtils.closeSilently. That helper probably tolerates null, because the output stream is still null if opening the input fails, but I should confirm that. The file-reading method has the same flaw: the RandomAccessFile is created inside the try and closed only on the success path. I'll hoist it the same way and close it in finally. The existing f.close() inside the try can stay, since closing a RandomAccessFile twice does nothing. The later method that returns false on IOException needs the same finally. I need to check that its handle f is declared outside the try so the finally can reach it.

A test should make copyFileOrDirectory return false, not throw, when the source directory cannot be listed. It should also check that an ordinary copy and read still succeed.